When the dial view's surface is destroyed, its drawing thread can still be running and may draw one more frame on a surface that is gone. Once surface teardown returns, the render loop should be fully stopped, and the test should prove this.

Right now surfaceDestroyed only sets flag to false and returns. The render thread started in surfaceCreated keeps going until it next checks flag. The field is a plain boolean, so the thread may not even see the write in good time. The test helper hides this by joining the thread for up to 2000 ms after surfaceDestroyed, and the test then checks isAlive only at the very end. So the view itself makes no guarantee. I will make flag volatile and have surfaceDestroyed join the thread. That way no frame can draw on the surface after the callback returns. A timed join in the view would still let a slow frame slip through, so I join with no timeout. An interrupt is caught and printed.

The helper's own join then becomes redundant and can go. The test should check that the thread is dead right after TestSurface.draw returns, before any other work, so it pins down the view's behaviour and not the test's timing. The comment in surfaceCreated should also be updated to say the thread is waited for.